When I swipe away a task in the task list, undo it, and then swipe away another task before the first snackbar closes, the first task gets deleted anyway, even though I tapped Undo. Each swipe's Undo should only ever affect the task it came with. That way an undone task stays and a swiped task goes, however quickly swipes follow each other.

Today the swipe callback in TaskFragment sets a single field, undoPending, to true, and the snackbar's Undo action sets that same field back to false. The deletion only happens later, inside the Runnable started when the snackbar view detaches, which checks undoPending before calling TaskManager.deleteTask. With one field shared by every swipe, a second swipe sets it back to true before the first snackbar has gone away. When the first snackbar detaches, its Runnable sees true and deletes a task the user had restored. The reverse mix-up can probably happen too.

I want the flag to belong to each swipe. A final one-element boolean array created inside onSwiped works because the anonymous Undo listener and the Runnable can both capture and change it. So I drop the field and point both users at element zero. I am leaving pendingDeletes, undoTimer and tasksEventEnabled alone. Some of that shared state, tasksEventEnabled in particular, may have similar issues that still need a look. A test should swipe task A and undo it, then swipe task B before A's snackbar detaches. Once both snackbars are dismissed, A should still be stored and B should be gone.